If the launcher or the event splash screen is rotated while it is still waiting on background work, the app can stall. The recreated screen is not guaranteed to go on to the container list, or to the splash that follows login. The app should move on correctly after a configuration change during these waits, and the old screen should finish. Without that, a user who turns the phone at startup can be left on a screen that never advances.

The existing tests in StartJobsTest only drive ContainerLoadActivity and BannerActivity straight through. Nothing checks what happens when one of them is destroyed and recreated while its background job is running. That is the usual way these flows break. The job's result comes back to the original instance, or is lost, and the new instance waits forever. I still need to look at how these activities keep and re-attach their pending work across recreation, and fix whichever one drops it.

To pin this down I want one end-to-end test that uses Robolectric's ActivityController, calling setup() and then recreate() right away. That matches a rotation during the wait more closely than pausing or destroying by hand. The flow is: the recreated launcher still opens ContainerSearchActivity and reports isFinishing. Then the test taps the Northwind row and logs in through DelegatedActivity with LoginTest.fill. It waits up to 5000 ms for the next started intent and builds BannerActivity from that intent. It recreates BannerActivity the same way and waits up to 10000 ms for isFinishing.

The final assertion is that the next started activity is SplashActivity. That proves the recreated banner finishes by moving forward, not by giving up. I use AppHost.runUntil so background threads get time to finish, and I rely on the existing EventServer stub through AppHost.startBackEnd. I also need to check whether AppHost.expect picks up intents started from the recreated instance, since the old one may already be gone.